The dependency component no longer matches the factory classes it wires together. Several constructor calls and static helper calls use class and method names that no longer fit the factories they are supposed to reach. The page-storage and page-metadata slots probably point at the wrong factories. The bare `ApplicationProvider` name can also resolve to the wrong class now that another `ApplicationProvider` exists under `app.context`. I want every provider and accessor in the component to resolve to the right factory and method, with the same argument order, so that the graph builds again and hands out correctly wired objects.

Today the `AppComponent` constructor builds each field by wrapping a factory in `DoubleCheck.provider`. Several accessors skip the providers and call static helpers directly: `getDocumentFormatter`, `createFileStorage`, `getContourDetector`, `getPageProcessorSettings` and `getPageStorageProcessor`. All of those helpers are named `create`. The constructor builds `pageStorageProvider` from `StorageBackendFactory` and `pageMetadataProvider` from `DraftPageStorageFactory`. The trailing pipeline wiring uses `DocumentProcessorFactory`, `PassportNfcReaderFactory` and `ResultSinkFactory`. Those names no longer line up with the factory classes the project provides, so the component probably fails to compile or binds the wrong objects.

Two things cause this. First, the factories expose differently named statics. The document store strategy factory uses `provideDocumentStoreStrategy` and the blob one uses `provideBlobStoreStrategy`. The contour detector uses `createDetector`, the page processor uses `newPageProcessor`, and the page storage processor uses `newPageStorageProcessor`. Second, the page storage binding has shifted. `PageStorageBackendFactory` is the factory for page storage. `StorageBackendFactory` now feeds the metadata slot, not the storage slot. If I renamed only one of the two, both slots would silently get the same backend type. So I update them together. Both still take `storageModule` and `pageRepoProvider`, which is assigned just above them, so the ordering comment stays true. The pipeline factories follow the same pattern. `OcrPipelineFactory` keeps the same five arguments, and `FilterProvider` and `ContourProcessorFactory` each take only `appModule2`.

The `ApplicationProvider` case needs separate handling. Another file is moving its import from `app.scan.core.context.ApplicationProvider` to `app.context.ApplicationProvider`. Once that class lives beside our code, the simple name becomes ambiguous. The constructor call here has to reach the DI factory that takes `appModule`. Java has no import aliasing, so the cleanest fix is to write `app.di.ApplicationProvider` fully qualified at the single place it is constructed. I could rename the context class instead, but that would spread into unrelated code. Adding an explicit single-type import would also work, but it would shadow the other name for anyone who later needs it in this file.

I keep behaviour otherwise unchanged. `getContourDetector` and the two processor accessors still build a fresh contour detector through the static helper on every call rather than using `contourDetectorProvider`, as the existing comments say. `getPageStorageProcessor` keeps its argument order as given in its comment: contour detector, page storage, draft storage, settings, image processor, codec. Likewise `getDocumentFormatter` still builds its store strategy through the static factory on each call instead of `documentStoreStrategy`. `createFileStorage` still feeds `applicationProvider`, not `contextProvider`, into the blob strategy. The field names `genericTextProvider` and `genericDocumentStorageProvider` read oddly against `FilterProvider` and `ContourProcessorFactory`. Their intent is unclear, so I leave the fields alone and only fix what they are bound to.

Beyond the import change in the other file, I need to check that each renamed static exists with the parameter list I pass. This matters most for `newPageStorageProcessor`, with its seven arguments. It is also worth a look whether any other component or test still calls the old `create` names.

A test should build the component from real modules and confirm that construction succeeds without a missing-dependency failure. It should then check that `getPageStorageProcessor` receives the page storage backend and the metadata backend in their own positions rather than swapped or duplicated. It should also confirm that `getContourDetector` returns a new instance on each call, and that the application object reaching `sapManagerProvider` comes from the DI provider, not the context class.